In JDBCDataSource, the method that builds the user and password prompt variables refers to the message catalog by its fully qualified name, fendato.util.Catalog, every time it fetches a label. This is noisy and out of step with the rest of the file's imports. The class should be imported once and the labels fetched through it, with no change in behaviour.

The method creates two UserVariable objects, "user" and "password". It sets their labels from Catalog.getString("User") and Catalog.getString("Password"), sets the user variable's value, and hides the password variable. Both label calls spell out fendato.util.Catalog in full, while the file already imports its other dependencies, XDataSource and UserVariable. So the only real need is readability. I add an import for fendato.util.Catalog next to the existing ones and shorten both calls.

Before adding the import, I need to check that no other class named Catalog is imported or declared in fendato.uql.jdbc, because that would clash or change which class resolves. Other places in the file may still use the qualified form. They are worth a look, but they need no change. The keys, the labels, setHidden(true) and the returned array all stay as they are. This is a pure cleanup, so a compile is enough. No new test is needed. A check that the returned variables carry the catalog's "User" and "Password" labels would cover it if one is wanted.